When a download is refused (for example, the server returns an HTML page instead of audio), the error broadcast does not say which URL failed. Listeners cannot tell which item failed. The error should carry the failing file's URL along with the message, and the test should check both.

In AudioCacheService, when FileDownloader reports a failure that has a non-empty error message, the service calls broadcastFileError with only the message, even though fromUri is available right there. So the ERROR broadcast has a message but no URL. I'll switch that call to a broadcaster that takes both the URI and the message and puts them in extra.FILE and extra.ERROR_MESSAGE. The path with no message still goes through broadcastError, and I don't plan to change it. The new broadcaster is a separate method, and I still need to check how it fills those extras.

For the error itself, the current test only asserts that an "ERROR" string was heard. I'll have the receiver keep the last intent whose action ends in ERROR. Then I can assert that the FILE extra equals the requested URL and that ERROR_MESSAGE is exactly "Refused MIME type text/html". The existing checks stay: the cache state is ERROR and the file does not exist.

Separately, the cancel request intent is implicit. I'll give it FileDownloader as an explicit component, so it reaches FileDownloader instead of relying on intent resolution. FileDownloader passes every intent, cancels included, to super, so a cancel reaches onHandleIntent. There it must return early, because otherwise it would be treated as a download.